The lecture room screen builds its "last updated" label for the pull-to-refresh list through DateFormatUtils, while the other lecture screens use the shared StringUtils text helper. Format this label through the same shared helper so that all these screens share one time-formatting path.

Right now updateLastUpdatedLabel takes System.currentTimeMillis(), produces an empty string when that value is 0, and otherwise formats it with DateFormatUtils.format against the activity's dateFormat. It then passes the result to refreshListView.setLastUpdatedLabel. Other lecture activities, such as the new result and room-list screens, import app.common.text.util.StringUtils, so this activity is the odd one out. The smallest fix is to swap the import and call StringUtils.formatTime with the same arguments. Keeping the zero guard and the dateFormat field means the label's shape should not change, as long as formatTime honours the given format the same way. I still need to check that.

The zero check can never be true for the current time. I leave it alone because it is harmless. A test should set a fixed timestamp and check that the label matches the pattern dateFormat defines. I also need to confirm that no other code in this file still references DateFormatUtils once the import is gone.